Positioning calls across the UI pass raw integers such as 1, 4, 10, 18 as the alignment argument to PositionUtil.setAnchor and setOrigin. A reader can't tell which corner or edge each means. The calls should name their alignment clearly without moving anything on screen.

In this scene, the name-change content is faded in and anchored with PositionUtil.setAnchor(content, 1, 0f, 50f). The 1 is libGDX's bit value for center alignment. Elsewhere the same helper gets 2, 4, 8, 10, 16 and 18, and setOrigin gets 12. These are the Align bit flags, and the code leans on them silently, so a wrong digit would be easy to miss. I'll replace each literal with its named constant from com.badlogic.gdx.utils.Align and add the import wherever it's missing. I'm not adding a project-local enum or wrapper, because setAnchor probably forwards the int straight to libGDX, and Align is already the vocabulary the engine uses.

Each constant must have exactly the value of the literal it replaces. 1 is center, 2 top, 4 bottom, 8 left, 16 right, 10 topLeft, 12 bottomLeft, 18 topRight. If that holds, no layout shifts. The offsets stay untouched. A screenshot or position check on these dialogs should show identical coordinates before and after.